The fragments keep their Firebase value listeners in fields called myListener1, myListener2 and myListener3. These names say nothing about what each listener watches, and the numbering is not consistent from one fragment to the next. In one fragment myListener1 watches global state. In others it watches device responses. So anyone reading onPause, onStop or onDetach has to trace back to the add call to confirm that each listener is removed from the right reference. I want every listener field named for the data it observes, with the same names used across fragments. Behaviour should not change.

In User1Fragment there are two listener fields. myListener2 is attached to connectedRef and reads the connection "estado". When the connection status allows it, it removes any existing myListener1 from estadoGlobalRef and attaches a new one that reads armado and the other global fields. Both onPause and onDetach null-check each field and remove it from its own reference. The pairing is correct today, but a reader can only see that by matching numbers to references by hand. A mismatch such as estadoGlobalRef.removeEventListener(myListener2) would look just as plausible on a quick read.

I will rename by role. myListener1 becomes estadoGlobalListener and myListener2 becomes connectedListener. That way every removeEventListener call names the same thing as its receiver. Adding a comment beside the numbered fields would be the other option, but the comment has to be kept in sync and the call sites would still not read naturally. The other fragments have the same problem, so they change as well. User2Fragment gets connectedListener and especialesListener. In Prog2, Prog7 and Prog7Claves, the listener on msgRef becomes respuestasListener and the one on the config node becomes configListener. With this shared scheme, a given name means the same role in every fragment.

This is a pure rename. The null checks, the remove-before-re-add inside the connection callback, and the lifecycle methods all stay as they are. Every reference has to be updated, including the one inside the anonymous connectedRef callback that re-registers estadoGlobalListener. If any reference is missed, the build fails rather than the app misbehaving. The remaining fragments probably use the same numbered names and still need a check. No new test pins down behaviour here. Any existing check that the listeners are detached after onPause or onStop should still pass unchanged.